The toNewActivity helper only accepts a Kotlin lambda as its result callback, so code that already has an ActivityResultCallback object must pass a method reference to it. Callers should be able to hand in any ActivityResultCallback of ActivityResult, or a supertype, directly.

Right now toNewActivity is an inline reified extension on StartActivityForResult. It takes a noinline `(ActivityResult) -> Unit` and forwards it straight to fragment.launcher along with the FragmentAttachActivity intent for T. The TaxCalcActivity caller has to write `ResultDispatcher(this, 1)::onActivityResult` to fit that function type. I want the parameter to be `ActivityResultCallback<in ActivityResult>`. Using `in` variance lets a callback written for a supertype still fit.

launcher probably still takes a Kotlin function type, so I can't pass the callback object straight through. I'll wrap it in a lambda that calls callback.onActivityResult(it). Since the parameter is now an interface and not a function type, it no longer needs noinline. A Kotlin lambda passed at a call site probably still works through SAM conversion, but each existing caller needs a look. TaxCalcActivity changes to pass the ResultDispatcher instance directly, which assumes ResultDispatcher implements ActivityResultCallback and is worth confirming. A test should check that the result the launcher delivers reaches the given callback's onActivityResult exactly once.